The offline tutor list loads the wrong page in two cases. After a user pages down with load-more, switching channel or coming back to the screen (channel 4, no city set on the user) reloads from whatever page was reached last instead of the first page. Also, after visiting a channel that turns load-more off, returning to the offline channel leaves load-more disabled. Both reloads should start at page 1 and leave load-more working, so the list is complete and can be paged.

Today `mStartIndex` starts at 1, only pull-to-refresh and the refresh button reset it to 1, and load-more increments it. The `onResume` path for `mTutorType == 4` with no user city and the channel event handler both call `getTutorOffLineList(false)` without touching it. So any load-more before one of these reloads makes the first request ask for a later page. The channel handler has a branch that calls `mRefreshLayout.setEnableLoadmore(false)`. The offline branch sets the adapter and fetches but never turns load-more back on, so once disabled it stays off.

I could reset the index inside `getTutorOffLineList` when its flag is false. But I am not sure what that flag means for every caller, and the refresh paths already reset at the call site. So I reset `mStartIndex = 1` in `onResume` and at the top of the channel handler, and update the field comment to list those reloads. In the offline branch I call `setEnableLoadmore(true)`. Separately, `SelectSubjectFragment` appends to `mSubjectList` each time `initData` runs, so I clear it before refilling. Its fixed-index buttons need that.

A test should page forward, then fire a channel event and check that the request uses page 1. It should do the same across a resume for channel 4 with no city. It should also switch to the channel that disables load-more and back, and check load-more is enabled again.